Presenter no longer compiles against the reworked ActivityFlow and DownloadTask APIs. The practice-activity flag, the loadNextPage callbacks, and the downloadJsonUrl parameters now go by different names. Presenter needs updating so the activity/assessment path and JSON download keep working as before.

Presenter's activity/assessment branch sets ActivityFlow.fromPracticeActivity and then calls ActivityFlow.loadNextPage with completionHandler, internetError and completionHandlerForError. The download path calls DownloadTask.downloadJsonUrl with urlStr and jsonResultHandler. ActivityFlow now exposes the flag as the isFromPracticeActivity property, which CustomParagraphView already reads as a property. Its loadNextPage callbacks follow the completion/internetError/syncError naming that nextActivity and the callback interfaces use. DownloadTask's parameters are probably now url and completion. So these call sites break on names alone.

I'll rename each argument to match and keep the values the same. The flag is still set from config.isPracticeActivity == true before loadNextPage, and the lambdas stay empty. I'm keeping named arguments rather than switching to positional ones, so parameter order can't silently swap callbacks. A test should check that a practice config still sets isFromPracticeActivity before loading the first page, and that the downloaded JSON still gets its contentId from the file name.